The media-management requests (profiles, favourites, history, categories, parental and profile PINs, registration) build their endpoint URLs by calling the URL helper class under a set of names it does not provide. The builders that produce those URLs already exist there, but only under their older "write…" names. As a result those request paths cannot resolve their URLs. The helper class should answer to the names the requests already use and return exactly the same URLs as the existing builders. Nothing should change for code that already uses the old names.

The URL helper class already holds a family of static builders named write…: writeProfilesListUrl, writeHistoryUrl, writeFavoritesForProfileUrl, writeCategoryContentForProfileUrl, writeSeriesEpisodeHistoryUrl and so on. Each takes a base URL and, where needed, an id, and returns the endpoint string. The media-management request code refers to these endpoints by a different vocabulary, such as profilesUrl, historyItemUrl, favoriteUrl, categoryContentUrlAlt and renameProfileUrl. None of those names exist on the class, so those calls have nothing to bind to.

I see two other fixes the code invites, and I reject both. One is renaming the write… builders to the names the requests expect. Other callers, probably the account and portal flows, likely still use the write… names, and a rename would break them. The other is rewriting every media-management call site to use the write… names. Those call sites are spread across several request classes, and the change there would be larger and easier to get wrong. The cheapest fix that keeps both vocabularies working is a thin public static method per missing name. Each one forwards its arguments unchanged to the matching write… builder, with no logic of its own, so the URL a caller gets cannot drift from what the builder produces.

A few mappings need care because the names do not line up one to one. The profile endpoint comes in two forms. The by-id lookup uses a profile_id query parameter, per writeSelectedProfileById, while editing uses a path segment under profiles, per writeProfile. So profileByIdUrl and profileUrl must point at different builders, and I'll leave a short comment saying which is which. Other pairs look obvious but are not:
- historyContentUrl maps to writeSeriesEpisodeHistoryUrl and takes four arguments (base URL, profile id, content id, content type). They must be passed in that exact order.
- bulkDeleteHistoryUrl maps to writeHistoryBulkUrl, accessProfileUrl to writeProfileAccess, and defaultProfileUrl to writeDefaultProfileListUrl.
- changeProfileImageUrl maps to writeChangeProfileImgUrl.

Apart from these, I still need to check that every name the media-management requests call is covered, and that the parameter lists match what those callers pass. The signatures of the write… builders these forwarders call need confirming too, especially their argument order. Since callers reach these through the class's static surface, the new methods go in as public static final like the existing ones. Nothing in the error-parsing code above them should change.

A test should check, for each new name, that it returns exactly the same string as its write… counterpart for the same inputs. With sample ids, it should confirm that profileByIdUrl and profileUrl give different URLs matching the query and path forms. It should also confirm that historyContentUrl keeps its four arguments in order, so swapping content id and content type would be caught. A check that the existing write… builders still return what they did before guards the other callers.